The data binding mapper does not build because its layout factories call protected members of ViewDataBinding, namely the static view-mapping helper and the root-tag setter, from a class that is only a DataBinderMapper. The item legion warehouse layout and the list load-more layout are both affected, and the same problem probably exists in other mapper classes in the project. The mapper should compile again and still return fully working bindings: views mapped, root tagged with its binding, dirty flags set, everything invalidated. The public data binding API should not have to change.

Right now each case checks the view's tag against the expected value and throws IllegalArgumentException if it does not match. It then calls ViewDataBinding.mapBindings to collect the views into an array, builds the Impl binding from the cast entries, sets the dirty flags to -1L, clears the tags on the mapped views, calls binding.setRootTag(view) and invalidates everything. Both mapBindings and setRootTag are protected in ViewDataBinding. DataBinderMapperImpl extends DataBinderMapper instead, so it cannot reach either one, and I expect that is why it fails to build.

For the static mapping call, the least invasive fix is a small private abstract nested class that extends ViewDataBinding and exposes a static mapViews forwarding to mapBindings. A subclass may call the protected static, and the nested class is visible to the mapper. Because the class is abstract, I do not have to implement ViewDataBinding's abstract methods. Its private constructor is never called. It passes (Object) null so the compiler chooses the Object overload among the super constructors.

I could route setRootTag through the same helper, but it is an instance method on the binding, and a sibling subclass cannot call it on a different subclass. Writing view.setTag(androidx.databinding.library.R.id.dataBinding, binding) directly is probably what setRootTag does for a single root view, and I should confirm that before relying on it.

The tag validation, the cast indices and the invalidateAll sequence all stay the same. Other mapper classes have the same problem and need the same helper, and where they pass an sViewsWithIds table the field name used in the Impl classes needs checking. A test should inflate each of the two layouts and assert several things: the binding is non-null and of the expected Impl type, the expected fields are bound to the right views, DataBindingUtil.getBinding on the root returns that same binding, and a mismatched tag still throws.